The last step of the event wizard, where the user picks a category, has its own copy of the request that saves event fields. It builds the progress dialog, the POST, the form parameters and headers, and the success dialog by hand, even though the event edit screens already share a save helper for the same endpoint. The copies can drift apart, and a fix to one will miss the other. The category step should save through the shared path but keep its own behaviour: the "Event created successfully" message, then on OK go on to contact picking and close.

Right now `event_category()` in ChooseEventCategoryActivity does the whole job inline. It shows a non-cancelable "Loading..." ProgressDialog. It builds the URL with `HowdyUtils.Event_Edit_add` from the access token and the stored event id, and sends a POST `StringRequest`. The request's `getParams` sends `category_id` and its `getHeaders` sets a form-urlencoded Content-Type. The response is parsed for `"Error"` equal to `"false"`. On success it inflates `custom_dialog_box` by hand with a transparent background and no title, sets "Event created successfully", and on OK opens `Contact_pick` and finishes. Any other reply toasts the server's `message`. It also clears the Volley cache entry for the URL. EventEdits already holds nearly the same save code for SingleEvent_EditActivity. The differences are the fixed "Event updated successfully" text and a hard-wired return to that edit screen.

So the two flows differ only in the success message and in what OK does. I'll give `EventEdits.save` an overload that takes the message and a `Runnable` for OK. The existing three-argument `save` becomes a thin call into it with the old text and the old jump to SingleEvent_EditActivity, so the edit screens keep behaving as before. The hand-built dialog in EventEdits (`showUpdated`) gives way to a shared OK-dialog helper in CommonUtils, which other screens such as PayActivity are moving to as well. I could make the category step its own subclass of the request, or pass a flag saying "created versus updated". But a message and a callback keep EventEdits unaware of which screen called it, and a `Runnable` matches how these activities already pass around small anonymous listeners.

In the activity, `event_category()` shrinks to a params map holding `category_id` and one call to the new `save`. The callback starts `Contact_pick` and calls `finish()`. It uses `ChooseEventCategoryActivity.this` because it runs inside the anonymous class. The imports for `Dialog`, `Window`, `Color`, `ColorDrawable` and `AuthFailureError` are no longer used, so they go. `goHome()` has only one caller, `onBackPressed`, so I'll inline its four lines there. The comment about the event already existing stays. Back still clears the top of the stack down to MainActivity and finishes.

A few details need checking in the shared path. The old code checked `isFinishing()` before dismissing the progress dialog, both on response and on error. I need to confirm EventEdits does the same, or rotating or leaving mid-request could throw on dismiss. The old error listener only dismissed the progress dialog and showed nothing, so I also need to see what EventEdits does there. The old code keyed off capital `"Error"`, and EventEdits' save also reads `"Error"`, so that matches. The form Content-Type header is probably set in EventEdits too, since it still imports `AuthFailureError`, but I should confirm that, because the server may expect form encoding. Finally, the event id now comes from `LoginSessionManagement.getEvent_id` at call time, just as before.

Other files move in step with this. EventEdits gains the overload and loses `showUpdated` along with its view imports and its `R` import. CommonUtils needs the OK-dialog helper if it doesn't have one yet. Sibling activities are also dropping their hand-built dialogs. I should grep for any other caller of `goHome` in this class before inlining it, though it is private.

A test should pin down that picking a category POSTs `category_id` to the edit-add URL for the current event. On a `"false"` Error reply, the dialog should read "Event created successfully" and OK should land on `Contact_pick` with this activity finished. On a refusal, the server message should be toasted and the user should stay put. A separate check should confirm the three-argument `save` still shows "Event updated successfully" and returns to SingleEvent_EditActivity, and that back from the category step still goes to MainActivity.